In the doubles table against the computer, leaving the game does not stop it. Delayed steps keep firing after the screen is destroyed: seats go on playing and tricks get marked. Closing from the end-of-game or quit dialogs leaves the dialog open as the screen finishes. Two rules are also wrong. When the tricks split one each and the third ties, the hand goes to the second trick's winner instead of the first's. The top-seat partner answers a truco without looking at its partner's played card. The table should stop cleanly on exit and follow the game's rules.

Every delayed step in this activity creates its own `new Timer()` and schedules `pendingTask` on it. None of these timers is ever cancelled. `onDestroy` only releases the `soundPool`. So after the user leaves, tasks scheduled 150 ms to 4 s earlier still run. They post to the UI thread and drive the game forward on a dead screen. Many of them nest: a task's runnable schedules the next task. `pendingTask` is also reassigned each time. Holding on to it and cancelling only the last one would therefore miss the others. I'll give the activity one final `timer` field, route every `schedule` call through it, and call `timer.cancel()` in `onDestroy` before releasing the sound pool. One timer thread instead of many is fine here, because each task only posts work to the UI thread. One case still needs a look. A runnable already queued on the UI thread could run after the cancel and call `schedule`, which a cancelled `Timer` rejects.

The two quit handlers disable the button and call `finish()`, but they leave `dialog` showing. I'll dismiss it first, so the window is not left attached to a finishing activity.

The third-trick resolution in `decideTrick` has branches for all-ties and for ties in tricks 2 and 3. The branch for a tie in trick 3 alone hands the hand to `leadingTrick2`. The rule is that when the first two tricks are split and the third ties, the first trick's winner takes the hand. That branch should use `leadingTrick1`. The earlier branches stay as they are, including the one where tricks 2 and 3 both tie.

For the partner's truco answer, `decideActionWithTrump` receives `getHandCard(bottomHand)`. `getHandCard` maps a seat's mode to its partner's played card, and it returns null for mode 1. The bottom seat is probably mode 1, in which case the partner currently decides with no card at all. The comment beside the call already says the top seat should judge by the card played by the bottom seat. Passing `topHand` makes `getHandCard` resolve the top seat's partner instead. I'll also fix the comment on `getHandCard`. It says "the seat before it", but it should describe the partner's card.

The simpler one-on-one table has the same per-step timers and the same tie branch. It probably gets the same treatment, so both screens behave alike. There is also an unrelated sound-unload slip in its own code.

For tests, I'd pin the tie rule directly. Set the trick number for tricks 1 to 3. Have team 1 win the first, team 2 the second, and tie the third. `decideTrick` should report the hand over only on trick 3, and team 1's score should show 2 while team 2's stays 0. For the timers, start a hand with the stakes set so no truco call can hold the turn. Tap the first bottom card and record how many cards are on the table. Then pause, stop and destroy the activity and let 3 s pass. The played count must not change, and the first trick marker for team 1 must still be the grey colour. A similar destroy test on the simpler table would guard the shared pattern.